The map popup code builds its MapView.LayoutParams with bare -2 values for width and height. A reader can't tell that these mean "wrap content". Wherever the popup is added to or repositioned on the map, the sizing should state that intent by name. Rendering must not change.

When an overlay item is tapped, MapItemOverlay takes the item's GeoPoint and calls updateViewLayout on CListMapActivity.popupView with a MapView.LayoutParams of -2, -2, the point, and 1. MapSetupRunnable first adds the same popup with -2, -2, a null point, and 0. The -2 is the platform's wrap-content value, but as a bare literal it reads like an arbitrary magic number. Someone could also mistake it for a pixel size. I want to replace each -2 with MapView.LayoutParams.WRAP_CONTENT, which should resolve to the same value, so the popup's measured size stays the same.

I leave the trailing 1 and 0 as they are. They are alignment arguments, and it is unclear which named constants they correspond to. Naming them wrongly could move the popup's anchor. Both call sites change together so the add and the update stay consistent.

A test, or a quick manual check, should confirm three things. The popup still sizes to its title content. It still sits at the tapped item's point. It remains hidden with GONE until an item is tapped.